The FTP settings DAO, like several sibling DAOs, writes and queries through a set of project-local adapter and query-helper classes instead of Room's own library classes. It also calls a database method with the unclear name `d()` before every write and query. That makes these DAOs hard to read and hard to compare with standard Room code, and it keeps a parallel set of wrappers alive. Switch this DAO to Room's stock insertion, deletion/update and query utilities, with the readable method name. Insert, delete, update and query behaviour must stay exactly as it is.

Today `FtpSettingDaoImpl` holds an `androidx.room.RoomDatabase`, but its three adapters are typed as `app.roomdb.InsertAdapter` and `app.roomdb.DeleteOrUpdateAdapter`, and its cursor queries go through `app.roomutil.DbUtil.query`. Each write method (`deleteFtpSetting`, `insertFtpSettingReturnId`, `updateFtpSetting`) and each query method (`queryList`, `queryFirstLong`) starts with `this.db.d()`. After that, the write methods open a transaction around the adapter call, and the query methods open a cursor that is closed in a finally block. The database is already a Room type. Only the helpers around it use local names, and `d()` says nothing about what it checks.

The `d()` call sits at the top of every DAO entry point, just before `beginTransaction` or a query. That matches where Room puts its guard against running blocking work inside a suspending transaction, so I read `d()` as `assertNotSuspendingTransaction()`. I'll still confirm on `RoomDatabase` that it is that method and not something else. Likewise, `InsertAdapter` and `DeleteOrUpdateAdapter` are used the way Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` are: an anonymous subclass overrides `createQuery()` and a bind method, and the DAO calls `handle` or the insert call. `DbUtil.query(db, query, false, null)` has the same argument shape as `androidx.room.util.DBUtil.query`.

I'm switching to the Room classes directly rather than keeping the local classes as thin subclasses or aliases. The sibling DAOs are moving the same way: `EndpointSettingsDao`, `SourceFilePathDao` and `CameraDaoImpl` all import `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `DBUtil` from `androidx.room`, and where needed also `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CursorUtil`. A lingering alias would only keep two vocabularies alive. For this file the work is limited to the imports, the three field types, the three anonymous-class constructors, the guard call in five methods and the two `DBUtil.query` calls. The SQL text, the bind order, the OR IGNORE and OR REPLACE choices and the transaction structure all stay as they are.

Some things need care. The adapters stay raw-typed here, unlike `SourceFilePathDao`, which parameterises them. That compiles, but with unchecked warnings, and I'll leave the typing as it is rather than widen the change. The bind overrides take `app.sqlite.SqlStatement`, so I need to check that this matches the parameter type Room's abstract bind method expects. Otherwise the anonymous classes will no longer override anything. The same goes for the `createQuery()` visibility and the exact names of `handle` and the id-returning insert method on the Room adapters.

Beyond this file, the other DAOs in the same package family need the identical treatment, and some of them also replace other single-letter database calls, such as `e()` becoming `beginTransaction()` in `SourceFilePathDao`. Once nothing imports the old wrapper classes, they can probably be deleted. I'll search for remaining references to them and to the old helper packages before removing anything.

A test should pin down the behaviour that must not move. Inserting an FTP setting returns the new row id, and an id of 0 is stored as a fresh row because of the nullif. An insert that hits a conflict is skipped rather than throwing. Update replaces the row matched by `_id`, and delete removes only that row. `queryList` returns every matching entity, `queryFirstLong` returns 0 for an empty result, and the cursor is closed in both methods. If practical, calling a write from inside a suspending transaction should still trip the guard.